The home screens, such as HomeRingtonesFragment, set up the bottom bar with a named-argument call that has nothing to bind to today. They need an entry point taking each role by name and returning the selected NavController as live data, so the screens compile and work.

Today the only way in is the BottomNavigationView.setupBottomNavigation extension. It takes its settings by position and returns a MutableLiveData of the selected NavController. HomeRingtonesFragment expects to call a setup with named roles: the section menu ids, the fragment manager, the container that hosts the section graphs, the intent, a favourites item, an optional premium item, plus search, footer-item and remove-ads callbacks. I plan a thin object with a @JvmStatic setup function that forwards to the existing extension, so the selection and reselection logic stays in one place and Java callers can use it too. I also plan an Int alias for the footer item, since a menu item id is all that callback gets.

The bottom-nav listeners also need their R import switched to com.landetor.common.R, so the menu resources resolve. The premium item is nullable and must pass through as null when a screen has none. Because the wrapper forwards by position, several arguments share the Int type and the compiler will not catch a swap. A test should check that each named argument, favourites and the container especially, lands on the intended parameter of setupBottomNavigation, and that the returned live data follows tab changes.